The circle drawer still uses the project's own ValueRange type for its animated progress and reads it through current(). Neighbouring drawing and animation code is moving to the Compose animation and drawing types. The drawer needs to take and read the Compose animatable directly, so callers can pass the same object they animate elsewhere without converting it.

CircleDrawer keeps a progress field and casts it to ValueRange, calls current(), and maps the float from 0.25..1 onto 0..1, clamped at both ends. Its constructor also takes a ValueRange. Other classes in this migration now use Compose types: PlaybackSeekJob holds an Animatable and an AnimationSpec, and ArcProgressDrawer uses State and CacheDrawScope. So whatever builds a CircleDrawer probably already has an Animatable. I'll change the constructor parameter to Animatable and read the value with getValue(). I could instead keep ValueRange and wrap the Animatable, but that extra layer buys nothing once every caller uses Compose.

The remap and clamp stay exactly as they are. For example, 0.625 still gives 0.5, anything below 0.25 gives 0, and anything above 1 gives 1. I'm also adding the DrawScope and ContentDrawScope imports now, because the draw path in this file will probably move to Compose scopes too. Every construction site of CircleDrawer still needs a look so it passes an Animatable. A test should pin those fraction values for a given Animatable value.